The image message view compares the error code against the bare number 1000000 in two places, once where it forces the default image and once where it skips local and network loading. The meaning of that number is not obvious. Please refer to the unsafe-picture send error by a named value so the intent is readable and stays consistent with the rest of the message code.

In MessageImageItemView, two branches check imageMessage.getErrorCode() against the literal 1000000. One runs after the earlier loads and points Glide at the same ImageView so the default image wins. The other calls loadDefaultImage and skips the synchronous local lookup and the network fetch. The comments say "error code 1000000" but never say what it means. I'll use MessageInfo.SEND_UNSAFE_PICTURE, which names the case where a sent picture was rejected as unsafe. I still need to confirm its value is 1000000. I'm using the existing shared constant rather than adding a private one in this class, so the view and whatever sets the code agree on one definition.

Behaviour should not change. Both conditions and their bodies stay the same, and the requestManager null check still creates Glide.with(mContentView) as before. The comments still say 1000000, which is accurate but could now name the constant. A test should check that a message with that error code ends up showing only the default image.